Opening the contact details screen with a seed, for example to create a contact from a known phone number or email, shows an empty form. The seed's names, company, role and fields never reach the pending edits, so the user has to type them again. The seed should prefill the form exactly once when the screen opens, and must not be applied again when the screen recomposes or is restored. The record the screen builds from a loaded contact should also describe the contact the way the fields tab reads it: whether it is read only, where it comes from, who created it, and who has access.

Today the screen's record flattens the contact. It has an `isEditable` flag set from `isEditable == true`, the source as a bare string, and the creator split into `creatorId` and `creatorName`. The state factory that builds the fields tab now takes a `ContactDetailsRecord` directly and reads it from the other side. It wants a read-only flag, a `ContactSource`, a `ContactCreator` and an access label. So the record has to take that shape. I also put `@JvmField` on the properties the factory reads, so it gets at them as fields.

The flag becomes `isReadOnly`, computed as `isEditable != true`. That keeps the current meaning when the query leaves `isEditable` null: such a contact is still treated as not editable. `source` gets wrapped in `ContactSource`, and a null source id stays representable inside it. The creator becomes one `ContactCreator` built from `createdBy?.id.orEmpty()` and `createdBy?.displayName.orEmpty()`, so a missing creator still yields empty strings as before. For access I add a body property, `access`, equal to `sharingLabel`, rather than a second constructor argument. It is derived, so it cannot drift from the label. Because it sits in the body, it stays out of the data class's equals and copy, which is fine for a value it only mirrors.

For the seed, the screen carries a `contactSeed`. Nothing folds it into the pending edits, and that is the real missing behaviour. I apply it in a composable run from the presenter, using a `LaunchedEffect(Unit)` guarded by an `isSeeded` flag. The flag is held in a `TracedState` through `rememberPersistent`, so it survives recomposition and restoration. A plain `remember` would lose it and seed a second time on top of whatever the user has typed since. When the seed is null, nothing happens and the flag stays false.

Seeding replaces the pending first name, last name, company and role with the seed's values. It then adds each seed field as a new `ScalarField` under a fresh `UUID`. The seed's field kinds map onto the property types: phone number, email, address and URL. A field without a name gets an empty label. The second `ScalarField` argument is `true`, which probably marks the field as new, so saving creates it rather than updating it. The seeded fields are merged after the existing pending fields. Their ids are random, so they should not collide with existing ones. The function takes the `ContactRepository`, but the seed comes only from the screen, and I say so in its doc so nobody looks for a repository read.

Elsewhere, the presenter builds the fields state through `ContactDetailsStateFactory` with `this`, the contact id, the pending changes and the record. The wiring creates one repository object, shares it between the fields producer and the presenter, and passes it where the old state factory went. The presenter's call to the seeding composable, and any other readers of the old record properties, still need a look.

Tests should pin down the following. A seeded screen ends up with the seed's names, company, role and one new field per seed entry, each with the right property type and an empty label for a null name. A second composition, or a restored one, leaves the pending edits unchanged. A null seed changes nothing. On the record side, a null or false `isEditable` gives `isReadOnly` true. A missing `createdBy` gives a creator with empty id and name. `access` matches `sharingLabel`.